PushNotifications treats any response body that contains the word "success" as a successful register or unregister. An error body whose description mentions "unsuccessful" is therefore reported as a success. The JSON payloads are also assembled by string concatenation, so a user ID or group name that contains a quote or backslash produces malformed JSON that the server rejects. The SDK should detect success only from a real "success" key and should send valid JSON for any user ID or group. A failed request-body write should not leave the connection open.

Today the register and unregister paths call response.contains("success") on the raw body and never parse it. Any error description containing "unsuccessful" or "success" is enough to flip the result to success. I want to keep substring matching rather than parse the body, because the sibling PushNotificationsV2 works the same way and I'd rather not change the error branch ordering. Matching the quoted token "\"success\"" narrows the test to the key form. It stays a heuristic: a body that carries "success" as a quoted string value somewhere would still match, but this clears the prose case. PushNotificationsV2 gets the same tightening in its three checks so the two classes stay consistent.

The payload builders wrap userId and each group in literal quotes. A quote, backslash or control character in those values breaks the JSON. JSONObject.quote handles the escaping and also supplies the surrounding quotes, so I drop the hand-written ones. This applies to userId in both the registration and unregistration payloads and to every group. The trailing-comma swap after the group loop still works, because each group is still followed by a comma. senderId, userType and registrationId keep plain concatenation. They come from configuration or the registration service, and they probably need a separate look. JSONObject.quote(null) yields an empty quoted string, not the old "null" text; that edge is worth noting.

In the request helper, a failure in getOutputStream's write or close currently throws before the connection is returned. The caller then has nothing to disconnect. I'll catch the failure, disconnect, and rethrow. Tests should pin down four things: an "unsuccessful" error body is not treated as success, a userId with quotes or backslashes produces JSON that parses back to the same value, groups are escaped the same way, and a write failure disconnects the connection.